The state machine's flag and handler names describe the wrong things. The flag that decides whether the exit handler runs before a switch is named as if it were about redrawing. The exit dispatcher is named as if it entered a state. Many per-state hooks are named for something unrelated: the resize screen's hooks read like loading or menu code, and a show handler is called exitGridSetup. Anyone adding or debugging a state is misled. I want every name to say what the hook is for and which state it serves, with behaviour unchanged and callers and tests kept in step.

Session keeps a queued state, a transition mode and three flags that run() reads when it performs a switch. changeState sets the first two and clears the third. The first flag is redrawOnEnter, and when it is true run() calls enterState. The comments on both say plainly that this is the exit handler of the state being left. In GameLoop, clearing the flag skips the exit handler and repaints instead. So the behaviour is coherent, but a reader who trusts the names sees it backwards. That is the first thing I want to fix: the flag becomes exitOnSwitch and the dispatcher becomes exitState, so the name and the comment agree.

The per-state hooks have the same problem on a larger scale. There are three switches, one for exit, one for show and one for handle, each mapping a state number to an empty overridable method. The names often contradict their slot. State 14 is the resize screen that GameLoop enters when the canvas is not 240x320. Its show hook is enterMenu, its handle hook is handleLoaded and its exit hook is handleLoadedSafe. State 13's show hook is exitGridSetup, and state 65's show hook is handleBoardBack. I'll rename each hook from what the state actually is. The show, handle and exit hooks for one state will share a stem with the matching prefix, for example showResizeNotice, handleResizeNotice and exitResizeNotice, or showWelcome, handleWelcome and exitWelcome. That way the switch reads as a table and a wrong entry stands out.

I'm keeping the state numbers and the three-switch structure as they are. An enum or a handler-object table would be tidier, but it would change how every subclass plugs in and would risk behaviour changes in a pass that is meant to be names only. The number-to-hook mapping stays exactly the same; only identifiers and comments move. Names that already fit, like showDialog, exitRetry or the startGame and playGame pairs, I leave alone.

The real hazard is overriding. These hooks are package-private empty methods, and subclasses override them, probably without @Override. If I rename a hook in Session and miss the override in GameLoop or a test double, Java compiles it happily. The old method becomes an orphan and the state silently does nothing. So I need to search every subclass for each old name and rename the overrides in the same pass. The direct uses of the renamed flag and dispatcher need updating too: GameLoop's resize and pause/options paths, which clear the flag right after changeState, and the run() branch that tests it. While in GameLoop I'll also fix neighbouring misleading names that its comments refer to: pushEntry, the stateStack field, computeMode, handleSelect and ElementRegistry's allowsBack check. Comments that mention old names, such as "event 22 is consumed by handleLoaded", must follow.

There are a couple of edge cases to keep straight. goTo sets the exit flag but not loadOnSwitch, so returning from a dialog runs the dialog's exit hook without re-running the target's show hook. The rename must not disturb that. Callers that clear the flag after changeState still rely on changeState setting it first, and that ordering stays.

SessionTest's stub subclass logs each hook it overrides, so its overrides and expected log strings must use the new names. The test should still pin down three things. The loading path calls the state-8 show hook and then the start menu. A dialog opened with the exit flag cleared does not run the previous state's exit hook. Going back via goTo runs exitDialog but not the welcome show hook again. If the log still matches under the new names, the renamed overrides are really being dispatched.